The "submit answer clicked" event is still identified by the bare number 1017 wherever it is dispatched, subscribed, unsubscribed and handled, even though its sibling event already has a named code. Readers have to guess what 1017 means, and a typo at any one site would silently break the wiring. It should use a named, shared event code like the others.

In this activity, registerEvents subscribes to 1017 and to EventCodes.QUESTION_ANSWER_CHOSEN, unregisterEvents mirrors that, and the event handler's switch routes 1017 to showAnswerCardIfNeeded. The answer-chosen event already goes through EventCodes, so the submit event is the odd one out. Its only documentation is scattered comments in the dispatching fragments, such as "1017: submit answer event". Because dispatchers and subscribers agree only by repeating the same literal, nothing keeps them in sync.

I'm adding QUESTION_SUBMIT_CLICKED to EventCodes and using it everywhere 1017 appears, not a private constant in each class. The dispatchers (the option web-view fragments and SelfStudyChoicAnswerView) and every subscribing activity have to share one value. It needs to be a compile-time constant so the switch case still compiles, and its value must stay 1017 so behaviour doesn't change. Files that don't import EventCodes yet need the import. A test should check that dispatching the named event still reaches showAnswerCardIfNeeded, and that after unregistering the handler is no longer called.